The navigation header's binding class names its six buttons after unrelated roles. The field for the close-drawer image button is called rateItem, the rate button is routerItem, the share button is backItem, and so on. Anyone wiring up the header has to consult the constructor-order comment to know which field is which, and mistakes are easy. Each field should be named after the view id it represents, so the home screen's click wiring reads correctly at a glance.

MenuButtonsBinding holds six final fields in a fixed constructor order: a Button, a Button, a Button, an ImageButton, a Button, a Button. The class comment maps that order to btnLanguage, btnPolicy, btnRate, btnReturnToHome, btnShare and btnStorageDetail. The field names don't match that mapping. actionItem holds the language button, selectAllItem the policy button, routerItem the rate button, rateItem the return-to-home image button, backItem share, and dispatchItem storage detail. In MainActivity, rateItem gets onCloseDrawerClick and routerItem gets onRateClick. The wiring is correct, but it reads as wrong.

The fix is to rename each field and constructor parameter after its view id, keeping the positions and types unchanged. Then the existing caller that builds the binding by position keeps working. That caller probably exists, but I still need to check how the binding is constructed. I'm not going to reorder the parameters alphabetically or change any types. The order is already alphabetical by id, and keeping it means no construction site needs touching. The long comment explaining the mapping becomes redundant, so I'll cut it down to say the names follow the view ids.

Every access through binding.navHeader has to change. In MainActivity there are six setOnClickListener calls, and each handler stays with the same button: onCloseDrawerClick on btnReturnToHome, onRateClick on btnRate, and so on. I should search the project for any other uses of the old names. A useful check is a UI test that taps each header button and asserts the matching action runs, for example the drawer closing and the language screen opening. That would catch a swapped mapping.